The approval history view model no longer lines up with the rest of the approval code. It still calls the coroutine launcher through its old object-style entry point. It imports the approve UI state from a package it no longer lives in. It builds history entries with constructor argument names the history bean does not use. The class needs to build again against the current launcher, the current UI state location and the current history bean fields. Stored approval history should use the same field names everywhere it is written.

Right now `doAuthentication` and `checkAuthentication` start their work with `ViewModelLauncher.launchSafely(this, false, onError)`. The launcher is now a `BaseViewModel.launchSafely` extension in `app.core`, with `showLoading` as its first parameter. The `ViewModelLauncher` name probably survives only as the JVM class name for Java callers, so from Kotlin I call `launchSafely(false, onError)` on the view model itself. That keeps loading off and passes the same error handler. `ActivationViewModel`, which this class extends, already calls it this way, so the classes stay consistent. Our `onError` returns a non-null `ConnectionState`, and that should still satisfy the nullable-returning parameter type.

`ApproveUiState` now comes from the `model` package. The transaction message loader imports it from there too.

The history entry is the part I most want right. The bean is built with `time` and `message`, but `ApproveViewModel` builds `ApproveHistoryBean` with `timeStamp` and `supportedApp` and serialises the list with Gson under "APPROVE_HISTORY". So I pass `timeStamp = authInfo.value?.time` and `supportedApp = ApproveMessageUtil.findAppInfo(...)`. Entries recorded here then probably share their JSON keys with the converted ones. The newest-first insert and the trimming described in the comment stay as they are.

A test should check that a recorded entry has the auth time and the app found for the entry point, and that it serialises under the same keys as a converted entry. It should also confirm the trimming example: 30 stored entries plus the new one still drops index 30. Other callers of the launcher and of the bean still need a look.